After the shake button is refreshed while it is already on screen, it stops reaching the presenter: taps and other bubble events are ignored until the button is rebuilt. A refresh should only update what the button shows. An attached button should keep answering its events afterwards, just as a newly attached one does.

In refreshButton, the button's listener is cleared first and then attachButton runs. In attachButton, a button that is not attached goes through canAttach and gets its listener registered only when that succeeds. An already attached button goes straight to attach to update what it shows, and nothing registers the listener again. So every refresh of a visible button leaves it without a listener, and the presenter's BubbleListener callbacks stop arriving.

I could stop clearing the listener in refreshButton. I could also set it again in refreshButton after attachButton returns. The second choice would skip the canAttach gate on the not-attached path. Instead, I will call button.setListener(this) on the attached path just before attach, which leaves the gating where it is. The listener is then set even if attach throws IllegalStateException, which seems right for a button that is still attached. While the shake screen is shown, attachButton does nothing, so the cleared listener stays cleared. Both doc comments need rewording. A test should refresh an attached button and check that its callbacks still reach the presenter. It should also check that a not-attached button whose canAttach fails is left without a listener.